The JavaScript-callback helper, InvokeJavaScriptUtil, is becoming a plain singleton. Kotlin code should call its methods directly, and Java code should reach it the standard way. The jump-to-app bridge and several other bridges still go through an `instance` accessor that is going away, so they will stop compiling. Every bridge needs to reach the helper the new way. What each bridge sends back to the page must stay exactly the same.

JsBridge_jumpToSpecifyApp answers the page through InvokeJavaScriptUtil.instance in several places. It answers with code 1 and "参数解析异常" when packageName is missing or parsing throws, and with "未安装应用" when the app is not installed. It answers with "页面找不到" on ActivityNotFoundException, and with code 0 and "跳转成功" through postCallJavaScript after startActivity. The helper is now a Kotlin object, so that accessor no longer fits. The fix is to drop `.instance` and call callJavaScript and postCallJavaScript on the object itself. The same edit goes into guardianConfirm, heytapPay and openBlackCardPayment. New Java callers such as CreditJsApiCallback and HeyTapJSInterfaceManager use INSTANCE. I could keep an `instance` property as a shim, but then the helper would have two ways in, and the Java side already settles on INSTANCE, so I am not keeping it.

The web-view parameter now appears to be non-null. HeyTapCommonJSInterface has to guard its nullable mWebView with let before calling. Here mWebView is passed straight through, and it is also unwrapped for hasInstalledApk, so I should confirm its type in the IJsBridge signature rather than assume. The other bridges not yet touched still need a sweep for leftover `.instance` uses. A test should check that each branch still delivers the same code and message to the callback. That covers the missing package name, the app not installed, the activity not found, and a successful jump answered through the posted call.